The `until` helper in the DetailScreen tests pushes the main looper's clock forward by 200 ms on every poll. The comment gives the reason as the interstitial ad gate's polls, which some earlier test may have started. Moving the clock like this can make unrelated delayed work fire early or out of order and hides real timing. The helper should drain only work that is already due and leave the clock alone.

Right now `until` wraps `rule.waitUntil(5000)`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then checks the condition. Every poll moves Robolectric's main-looper clock forward, so any delayed runnables or timers on the main thread fire whether or not the test means them to. The comment says this is done so the interstitial gate's polling runs when Ads has been started by an earlier test. That couples these tests to ad timing and makes the `played` and history-position checks depend on simulated time jumping. I take it the gate no longer needs the clock pushed here, though I still need to check that against the Ads code.

I'll switch to `idle()`, which runs only tasks that are already due, and drop the now-unused `java.time.Duration` import and the stale comment. I'm keeping `waitUntil(5000)` as the outer bound. Tests that wait on `uri()` matching `Api.playUrl` should still pass without time moving forward. If something does hang, it most likely means an earlier test leaves delayed work on the looper, and that's worth surfacing.